The two-page main pager is scattered with bare numbers. The page positions 0 and 1, the page count 2 and the "FRAGMENT_PAGE_NUM" argument key are spelled out by hand in the adapter, the pager handler and the page and back-press listeners. Adding, reordering or renaming a page means hunting down every literal. We want one shared definition of these values that all the pager code uses.

Right now MainPagerAdapter.getItem compares position against 0 and 1 to pick MainActivity$MainFragment or MainActivity$ExtrasFragment. It stores position + 1 under the string key "FRAGMENT_PAGE_NUM", and getCount returns 2. The same 0 and 1 show up in MainPagerHandler's setCurrentItem calls, in PageChangeListener's position checks, and in the currentPagePosition checks in ExtrasBackClickListener and BackPressedClickListener. Nothing ties these together, so the adapter's count and the listeners' idea of which page is which can drift apart unnoticed. I'll put named values for the main page, the extras page, the screen count and the page-number key in a shared Constants class under the common package, and point every site at them.

The handler's own message codes, case 0 and case 1, stay as they are. They are message identifiers, not page positions, even though the values match. The 1-based numbering stored in the bundle also stays as it is. Whatever reads that argument back probably still uses the literal key, so it needs a look so both sides agree. Behaviour should not change. A test should confirm that getCount equals the screen-count constant and that each constant position yields the expected fragment type with the right page-number argument.